When a facet is duplicated with cloneFacet(), the copy shares its validation state with the original. Changing the validation message, severity or commit-blocking on one facet also changes the other. Each cloned facet should carry its own independent copy of that validation configuration.

Right now cloneFacet() calls Object.clone(), which makes a shallow copy. The validation field is final and set to new FacetValidation(this) at construction, so the clone holds the same FacetValidation object as the original. That object is also bound to the original facet. After cloning, any call on the clone that touches getValidationMessage() or the severity changes the source facet's state. The fix is to give the clone a fresh FacetValidation built on the clone itself. That means the field can no longer be final, because I can only reassign it after clone(). Switching to a copy constructor would be a much larger change, since clone() is already the pattern here.

A fresh object would lose the settings, so I carry over blocksCommit, the severity through setSeverity, and the specific message. If the specific message is a UserMessageLocalized it is probably mutable, so I copy() it. Other message types I pass by reference, assuming they are immutable, which I still need to confirm. A test should clone a facet, change the clone's message and severity, and check that the original stays the same. It should also check that the clone starts with equal settings.